In the article ad view holder, the field holding the `story_ad` layout is called `mLinearLayout`. That name gives its type but says nothing about what it is for. It should be renamed so the name says it is the slot that hosts the ad banner. Behaviour stays exactly the same.

ArticleAdViewHolder has two LinearLayout fields. `mContainer` is bound to `ad_area`. `mLinearLayout` is bound to `story_ad`, and it is the one that gets cleared with `removeAllViews()` and then gets the new AdView added. With two fields of the same type, a name like `mLinearLayout` tells the reader nothing about which one actually holds the banner. I'll rename it to `mAdContainer`, keep the `m` prefix so it matches its neighbours, and update its two uses in the ad-loading branch. This is part of a wider naming cleanup across several view holders. `mContainer` stays as it is. Renaming it too would widen the change, and its role as the outer ad area still needs a look first.

Nothing else in what I'm touching changes. The view lookup, the nullability, and the order of remove, add, then `setAdListener` before loading all stay the same. The field is private, so nothing outside the class can reference it. A compile check plus the existing ad-loading behaviour is enough. If there is a test, it should confirm that reattaching still leaves exactly one AdView in `story_ad`.